When `open` is given a bare VDB name like "a.vdb", the shell looks for it under the current working directory's tools/workspace. The result depends on where the JVM was started. It should instead resolve against the shell's own workspace, so a bare name always finds the same VDB regardless of launch directory.

Right now OpenCommand closes the context and splits the argument into a File. If it has a parent, that parent becomes the workspace. Otherwise the workspace is built by concatenating System.getProperty("user.dir"), the separator and "tools/workspace". That ties a bare name to whatever directory the process was started from, and it hardcodes a forward slash inside the path string. The shell already knows its own directory, so I'll resolve against toolShell.getShellDirectory() plus a workspace folder name held in VDBContext. Keeping that name in VDBContext means other parts of the shell can refer to the same place instead of repeating the literal.

The path-with-parent branch stays as it is. I should check that VDBContext defines the workspace name as "tools/workspace" or something equivalent, so existing workspaces still resolve, and that getShellDirectory is available on the toolShell type used here. A test should open a bare name with user.dir pointing somewhere else and assert that the workspace lands under the shell directory.